Tests in the logs subpackage can't use the cash-register test host directly because it is package-private. They go through a separate accessor helper instead. We want those tests to start the driver's service the same way every other test does, through the one shared host.

TestHost starts the PBFAisinoService, turns the default network off through the Robolectric shadow of ConnectivityManager, and binds the host's actions (VIRTUAL, USB, PAY). Both the class and its constructor are package-private. That is probably why LogServerTest, LoggingTest and CrashHandlerTest in the logs package call TestHostAccess.startService() rather than constructing the host. The helper is an extra layer that only exists to get around visibility, and it can drift from what the constructor actually sets up.

The simplest fix is to make the class and its no-argument constructor public. The logs tests can then just call new TestHost() and import it from the parent package. I'll leave the action constants, the service field and bind at their current visibility, since the logs tests only need the service started. Once nothing else uses TestHostAccess, I can delete it, but I need to check for other callers first. Separately, UsbDeviceTest gets an addUsbDevice() helper in place of its inline bind call. The logs tests are the check: they should still find their log output once the service is started through the constructor.